The SimpleTypeGroupController endpoints build responses by hand, and they break on ordinary data. If a group name contains a single quote, the label/value array the autocomplete lookup returns becomes malformed. When the checkbox-tree endpoint fails, the log records only the exception message and the client still gets a normal-looking status. Names should come back intact whatever characters they hold, and tree failures should log the full stack trace and show up as a server error. The same fixes are going into the sibling controllers.

The lookup method loops over pageResult.getContent(). For each entry it writes a single-quoted pseudo-JSON object whose label and value are the raw getName(). Any apostrophe in a name ends the string literal early, and the client can't parse the array. The id is a generated identifier, so I only need to escape the name. I'll use StringUtil.escapeSingleQuoted, the helper the other controllers are adopting. That keeps every controller consistent, and I don't have to rewrite this one to emit strict JSON, which would change what the front end receives. I still need to check how the helper treats a null name. The existing trailing-comma strip, including its handling of the empty '[' case, stays as it is.

In the tree endpoint, the catch block logs only e.getMessage(). That can be null, and it drops the stack trace entirely. Then it returns null, so the client gets whatever status was already set. I'll pass the exception to logger.error and set SC_INTERNAL_SERVER_ERROR on the response before returning. One catch is that if output has already been flushed, the response may be committed and the status won't take effect. That case still needs a look. Tests should check that a name with a quote comes back escaped in both label and value, and that a service exception gives a 500.